The hit-box field on Animal, along with several other identifiers, is misspelled or unclear. `coxBox` should read as a collision box, and there are typos like `accackNum` and `shortUnlimited`. The names should say what they mean so readers stop guessing. The test helper that aims at an NPC's body has to keep working after the rename.

In PlayTest, bodyAim calls npc.getBox() and then reads npc.coxBox. It takes x from the box's left edge plus half its width, minus 5. The top is co.getY() plus the box's y offset, minus its height. Starting 5 above the box's vertical middle, it steps upward 5 at a time until getPoint_GamePlay at y + 120 returns -1. The field name coxBox says nothing useful. getBox fills it from hitArea with the non-flipped frame data, and GameEngine uses it as the "身体" (body) region when it decides where an NPC was hit. That makes collisionBox the honest name.

I'm renaming the field on Animal itself instead of adding an alias, so there is one name and no drift between two. Every getBox override and every reader has to follow: Actor, the bosses, RenzhiNPC, GameEngine, and this test. Anything else that still says coxBox probably needs a look too, since the old name won't compile. bodyAim's arithmetic stays exactly as it is. Only the field it reads changes, so the test should still find the same aim points as before.